The elibrary model classes, including the live heartbeat result, tag their fields with a JsonName annotation from Telegram packages, and not even the same one (some use a misc package, others an api package). The models should bind their snake_case JSON keys through Gson's own naming annotation, so parsing fills these fields and the models no longer depend on Telegram code.

Right now LiveHeartBeatResult maps keys like broadcast_status, cobroadcaster_ids and viewer_count through org.telegram.messenger.misc.JsonName. Other models use org.telegram.messenger.api.JsonName instead. The Java fields carry an m prefix, such as mBroadcastStatus. If the JSON is read with Gson, which is probably the case but worth confirming, a foreign annotation does nothing, so no key matches a field and every boxed value stays null. A global field-naming policy cannot strip the m prefix cleanly, so I keep an explicit name on every field using Gson's SerializedName. Each key string stays exactly as it is. I also keep the types as they are: mIsTopLiveEligible stays a Long, counts stay boxed Longs, and unset fields keep reading as null rather than zero or false.

The same swap is needed in every model package: story, userstory, home, igtv, activities, search and bookmark. After that I still need to check that no JsonName references remain and whether the old annotation classes can be dropped. A test should parse a sample heartbeat JSON with Gson and check that each field fills in. It should cover cobroadcaster_ids as a List of Long and a missing key, which must still come back null.